The binding classes hard-code raw numeric view ids in their view-id maps and in radioGroup.check calls. These values break silently whenever resource ids are regenerated. Each one we know should refer to its named R.id constant, so the code stays correct across rebuilds and can be read.

ReportDialogBinding's static block fills viewIdMap with slot numbers for the views in the report dialog. scrollView already uses R.id.scrollView, but slots 6 and 8 to 11 are raw integers such as 2131364016 and 2131364081. Those integers only match today's generated R class. If the resource table changes, the lookup lands on the wrong view or on none at all, and nothing flags it. The same number, 2131364081, is also passed to radioGroup.check and reportTypeGroup.check in the focus listeners. I map these to radioGroup, reportOthers, reportOthersText, reportOthersEdit and reportEditCount. I replace only ids I can name with confidence, so 2131362539 stays as it is for now rather than getting a guessed name.

The slot numbers must stay exactly the same, or the bindings array gets scrambled. The other binding files that share these ids, such as RadioOptionBinding, and the focus listeners need the same substitution, plus an import of com.skt.jumpvr.R where one is missing. This file already uses R.id.scrollView, so it probably needs no new import. A test should inflate the report dialog and check that each bound field is the view with the matching R.id. It should also check that focusing the reason field checks reportOthers.